The VAT invoice dialog has several small defects, and each causes visible trouble. The top form grid is laid out against the wrong container, so its fields do not line up. The currency-rate lookup goes past a rate with no end date when that rate is the first valid one it finds. When Fiskaltrust is on, saving crashes if the document was not printed. After a reprint fails, the dialog still thinks it is saving. Saving, reprinting and the layout should behave correctly in all these cases.

There are four independent slips in this panel. In the layout code, makeCompactGrid is handed scrollPane even though the row count comes from topPanel.getComponentCount() / 3. The comment says every row of topPanel has three components. So the grid constraints belong to topPanel, which is presumably the container using a SpringLayout, and that is the argument to pass. In the reprint path, the line after the catch is reached only on failure, as its comment says, yet it sets this.saving = true. That leaves the dialog stuck in a saving state. It should reset the flag to false.

The currency search records the first valid index and then continues without checking it. A rate whose getRate() is null, meaning it has no end date, only ends the search from the second valid entry onward. The existing comment even admits this. When the first valid entry is open-ended, the loop keeps going and may settle on a later entry. I break right after setting maxIndex when that first entry has a null rate. Then the rule "an open-ended rate is taken as soon as it is reached" holds in every position. I rewrite the comment to match. A test should cover an open-ended rate as the first candidate and check that it is the one chosen.

In the Fiskaltrust block, printerResult is null when the document cannot print or printing failed. The code still calls printerResult.getName() unconditionally. I add printerResult != null to the condition so the fiscal number and signature registration are skipped instead of throwing. I would test save with Fiskaltrust enabled and no printer result. Whether a skipped fiscal number needs later handling is still worth checking.